The view bindings for AllMoreTabActivity look up recyclerView and refreshLayout by raw numeric ids. These integers are only correct for one particular resource table. Any time resources are regenerated, the ids can shift. Binding would then fail or pick up the wrong view. The lookups should follow the project's named resources.

Right now the AllMoreTabActivity binding passes 2131297770 and 2131297776 to Utils.findRequiredViewAsType. The toolbar and toolbar_title lookups next to them already use R.id constants. The numeric ids bake in the values from one specific build of the R class. If anything changes the resource table, the literals go stale, and findRequiredViewAsType throws for a missing or mistyped view. The same two literals show up in several other binding classes. There, 2131297770 is bound as recyclerView and 2131297776 as refreshLayout, so those are the names I'm mapping to.

I'm using the fully qualified com.solnovik.exampletest.R.id.recyclerView and R.id.refreshLayout rather than adding an import. The bare R in this file already resolves toolbar and toolbar_title, and it is probably a different R. Importing the app's R could clash with it. The rest of this file stays as it is. A test should inflate the activity's layout and check that binding succeeds and that both fields are non-null and have the expected types.